In HttpRequest, the HEAD branch of the request switch stores its URL buffer in a local named `urlWithPams`, which is misspelled and probably the same name the GET branch uses in the shared switch scope. HEAD should build its URL under its own clearly named local, with behaviour unchanged.

Right now, for HEAD (case 3), the code builds the URL in a StringBuffer called `urlWithPams`. It appends `url`, and if `queryParams` is non-empty it adds "?" and then name=value& for each pair, deleting the last character. It then opens an HttpURLConnection with method "HEAD". The comment says this copies the GET URL building, so the GET case probably declares the same local. Case labels without braces share one block scope in Java, so a second declaration would not compile. The name is also a typo of "params". I'll rename the HEAD local to `headUrl` wherever it is used.

I could wrap case 3 in braces, or move the URL building into a helper that GET and HEAD both call. The helper is the cleaner fix but a larger refactor. The rename is the smallest change that resolves the clash and keeps HEAD independent. Behaviour must stay the same, including the trailing-"&" removal and the bare `url` when there are no params. A test should check that the class compiles and that a HEAD request builds the same URL as GET, both with and without query params.